The purchases plugin's Android result classes sit in a separate billing package under generic names and use their own serialisation method name. They should live in the plugin's own package and be named after the calls they answer, with unchanged JSON output for JavaScript callers.

Right now ProductJson wraps a PurchaseProductJson, implements JsonConvertible, and its toJson puts the product's own serialisation under the key "product". Its siblings follow the same pattern: availability, intro-offer, product list and transaction wrappers, each named after its shape rather than after the plugin call it answers. I want one vocabulary. Each wrapper is renamed for its call, so this one becomes the single-product lookup result. Everything moves into the plugin's results package, and everything implements a Result interface whose method is toJSObject. I rename rather than add adapters over the old classes, because a second layer would only keep both naming schemes alive.

The interface method changes for every implementer at the same time. So the product, product list, transaction, period and offer classes all switch together, and the wrapped Product must already expose toJSObject. Probably the plugin class that builds these results, and the interface and Transaction class themselves, also need updating. A test should pin that the output is still an object holding the product's fields under "product".